The view code no longer compiles where the result of `findViewById<T>(...)` is used directly, such as setting `.text` or `.visibility`. The lookup now appears to be typed as nullable, and Kotlin rejects plain member access on it. `MatchFloatView` hits this in its countdown callback, `showCountDown` and `showIdleState`, and several popups and sheets hit it too. The build should pass again with the same runtime behaviour as before.

In `MatchFloatView`, `showCountDown` hides `tv_start` and shows `tv_cd` and `tv_match`. It then writes "${countDownTotal}s" into `tv_cd` and starts the countdown. The countdown's `postExecute` lambda rewrites `tv_cd` with "${it}s" on each emission. `showIdleState` reverses the three visibilities. Each of these dereferences the `findViewById` result directly. That compiled while the return was a platform type. Since the lookup is now treated as nullable, probably because of how its declaration is annotated, every such access fails to compile. I still need to confirm exactly where that nullability comes from.

The code offers two fixes. Some places, for example the click-listener setups in the coupon sheet, already use `?.`. That would silently skip a missing view. These views are part of the inflated layout, though, and a missing one is a real bug. So I use `!!`, which keeps the old fail-fast behaviour: a missing view throws right away, as the platform type did. Inside the `?.` listener lambdas the inner lookups get `!!` as well, so the outer calls stay as they are.

This is a mechanical change, but it reaches every file that dereferences these lookups. I have to work through the compiler errors until the build passes. No test can pin down the nullability itself. A UI check should confirm that `showCountDown` and `showIdleState` still toggle the three views and the countdown text.